A connection attempt that walks through a list of server addresses does not react to its connection tasks: it never reports that the socket is up, does not try the next address when one fails, and stays marked as connecting. It should report success, fall through to the next address on failure, report a close when every address has failed, and ignore late events from tasks that were cancelled.

Right now `ConnectionAttempt.listener` is an anonymous `TaskHandler` that does nothing. `advance` sets `state` to 2, creates a `ConnectionTask` for `addresses[addressIndex]` and starts its runner on a new thread. After that, nothing the task reports reaches the attempt. `currentTask` and `state` are never reset, and `callback` only hears about total failure, through `onFailure`. That no longer matches `ConnectionListener`, which now has `onConnected` and `onClosed`. The imports also still point at the old `g1` package, and `Runner` now has a no-argument constructor.

I'll implement the three handler methods, each first checking, under a lock on the attempt, that the reporting task is still `currentTask`. Probably `closeConnection` cancels a task by dropping or replacing it, and that task's thread can still fire `onFailed` afterward. Without the check, a stale failure would advance past a newer connection. `onConnected` sets `state` to 3 and calls `callback.onConnected()` outside the lock, so listener code cannot run while holding it. `onFailed` resets the state, clears `currentTask` and calls `advance()`, which I expect to move to the next index; I still need to confirm how `advance` steps `addressIndex`. `onClosed` only resets the state and does not retry. When the index runs out, the callback gets `onClosed()`.

Tests should cover three cases. A failing first address followed by a good second one gives exactly one `onConnected`. All addresses failing gives one `onClosed`. An `onFailed` from a cancelled task changes nothing.